In PhotoSudoku2Adapter, tapping a photo acts as if the adapter had no context. The click handler sees type 0 and null ids, even though the constructor receives a type, id and questionId. The click should use the values the adapter was built with, so it opens or reports the right item.

PhotoSudoku2Adapter declares its own private fields type, id and questionId. These shadow the fields of PhotoSudokuAdapter. The constructor passes its arguments to super, so only the parent's copies get set. The subclass fields are never assigned, so the overridden click code reads the Java defaults: 0 for type and null for id and questionId. The comment on these fields already admits this.

I could delete the shadowing fields and read the parent's instead. That depends on the parent's fields being visible to subclasses, and I'd need to check their access modifiers first. The smaller fix is to assign the three constructor arguments to the subclass fields right after the super call, and to change the comment to say the fields now hold the constructor values. A test should build the adapter with a nonzero type and non-null ids, simulate a click, and check that those exact values reach whatever the click invokes.